Layout code in the ad web view setup builds RelativeLayout.LayoutParams with bare numeric literals such as -1. Readers have to know that -1 means MATCH_PARENT to follow the layout. The sizing should be written with the named framework constants instead, so it reads plainly, matching the cleanup going on across the other overlay and dialog classes.

In JSBridge, the web ad setup creates WebAdManager.layoutParams with new RelativeLayout.LayoutParams(-1, -1). It then sizes WebAdManager.webView with a width of -1 and a height of displayMetrics.heightPixels. Here -1 is the framework's MATCH_PARENT value, so the container fills its parent and the web view spans the full width. The literal hides that intent. I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour does not change. The pixel height from heightPixels stays as it is, because it is a real dimension and not a sentinel. I am leaving setBackgroundColor(-16777216) alone here as well, to keep this edit scoped to layout sizing.

The same substitution is going into LoginPanel, InputDialog, LoginOverlay, LoadingOverlay, AgreementDialog, AdController and MessageOverlay. Any other classes still using -1 or -2 literals probably need a look so the style ends up consistent. There is no runtime difference to test. The only checks needed are that the code compiles and that the ad container still covers the screen with the web view offset as before.